Our picker composables take their inputs under a different set of parameter names at almost every call site. One takes `data` and `selectedIndex`. Others take `values` and `initialIndex` with `onValueChange`, or `dsPickerState`, `startPosition` and `onSelectedDateCallback`. Anyone wiring up a picker has to look up each signature, and the mismatch makes the time, duration, period and calendar pickers harder to read and maintain. The pickers should share one consistent set of argument names, and every caller should use them.

Right now `DSTimePicker24` and `DSTimePicker12` call `DSPicker` with `data = hours.value` (and likewise for minutes and `dayOfWeek`), `state`, `selectedIndex` and `onUpdate`. The period time picker calls the same-named `DSPicker` with `items`, `dsPickerState`, `startPosition` and `onSelectedDateCallback`. Those callers probably resolve to different overloads or declarations, and that is part of the confusion. The `DS*` pickers are converging on `items`, `state`, `startIndex` and `onUpdate`, so in these two composables I only rename `data` to `items` and `selectedIndex` to `startIndex`. `state` and `onUpdate` already match. The values passed in stay exactly as they are (`hours.value`, `selectedHourIndex.intValue`, and so on), so behaviour shouldn't change. The index is used as the starting position, which is what `startIndex` says.

I'm renaming rather than adding aliases or deprecated overloads because these pickers are internal to the project and every caller can be updated together. The `DSPicker` declaration itself has to get the new parameter names, and so do `DSPickerValue`, the duration dialog and `PickerValue`. The non-DS `PickerValue` callers settle on `initialIndex`, `itemModifier` and `contentColor`. Named arguments mean any missed call site fails to compile, which is the main safeguard. Beyond a clean build, a test should check that each time picker still opens on the hour, minute and part-of-day passed in, and that `onUpdate` still fires on scroll.